The OTA screens still obtain their view models through the deprecated `ViewModelProviders.of(...)` API. This produces deprecation warnings, and the code will break once the lifecycle library drops that class. View model lookup should use the supported API, and screen behaviour should stay the same.

Right now `OtaDownloadActivity` lazily builds its `DownloadModule` with `ViewModelProviders.of(this).get(...)`. `CreateApplyFormActivity`, `OtaFormInfoActivity` and the Java `BaseApplyFragment` use the same deprecated pattern. `ViewModelProviders` is deprecated in newer androidx.lifecycle releases. The intended replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`. Activities and fragments already are store owners, so the change is mechanical: swap the import and call `ViewModelProvider(this).get(...)`, or `new ViewModelProvider(this)` in Java. Scoping stays per-activity or per-fragment, so instances still survive configuration changes. I also update the KDoc in `OtaFormInfoActivity` that names the old class.

One detail needs checking. The single-argument constructor falls back to the owner's default factory. That works for no-arg `ViewModel` subclasses, but if any module needs an `Application` argument, the owner's default factory has to supply it. I should confirm how these modules are constructed and that the lifecycle/activity dependency version exposes this constructor. A quick test should assert that rotating the activity returns the same module instance.